The rotating circle view starts a background thread when it is created, and that thread loops forever, even after the view leaves the screen or its screen is closed. Each discarded view leaves a thread running, holding on to the view and burning CPU. The loop should stop when the view is detached and resume if the view is attached again.

Today the constructor of Circleview calls new Thread(this).start() without keeping a reference, and run() loops on while (true). Nothing ever ends that loop, so the thread outlives the view. While isStopRoter() is true it takes the continue path without sleeping, so an orphaned thread can spin hard. I want the thread tied to the window lifecycle. I'll keep the thread in a field, interrupt it and clear the field in onDetachedFromWindow, and change the loop condition to check Thread.currentThread().isInterrupted(). Because continue jumps back to that condition, even the spinning path sees the interrupt. If the thread is blocked in a sleep or wait inside the loop, the interrupt probably throws InterruptedException into the surrounding try. What that catch does still needs a look, to make sure it exits and does not restart the loop.

I'm keeping the start in the constructor so that existing behaviour before attachment stays the same. In onAttachedToWindow I start a new thread only when the field is null, so a first attach does not create a second thread, while a re-attach after detach does. A test should check that, after detach, the thread is no longer alive. It should also check that after attach, detach and attach again, exactly one rotation thread is running.